The loan and leave screens refer to the same views and the same live data under two or three names each. For example, a binding field called `submitButton` is really the cancel button, and `tilAccountOrMobileNumber` is really the remarks layout. This makes the code misleading and lets callers drift apart. Each view and each piece of state should have a single name that matches what it is, and all callers should use that name. The screens must behave exactly as they do now.

Today the item click listener reaches things through alias names. It uses `fragment.viewBinder` for the leave-duration branch and `viewModel.selectedPolicy` for the policy dialog. In the borrower-option branch it uses `isCoMakerRequired`, `coMakers`, `binder.formContainer` and `binder.errorText`. In `LeaveApplicationFormBinding` these aliases are plain copies of the real fields, assigned in the constructor. For instance, `formContainer` is `frontViewAsgDetails` and `errorText` is `tvAllocationError`, and `submitButton` even points at `btnCancel`. Keeping the aliases would be the cheap path, but it leaves traps like that last one. So I'm dropping them and moving every caller to the canonical names: `fragmentDataBinding`, `selectedPolicyData`, `mutableBorrowerOption`, `mutableEmployees`, `frontViewAsgDetails` and `tvAllocationError`. The view model drops its duplicate live-data names the same way.

Because each alias refers to the same object, behaviour should not change. The one thing I must preserve is that the no-co-maker path sets `mutableEmployees` to an empty list rather than null. `CoMakerObserver` runs a null check on that value that throws. That observer also has to move to the real binding names, and other fragments, observers and chain steps probably do too; the build will flag any that still use a removed name. A test should pin the borrower-option branch. Choosing WITH_CO_MAKER shows `frontViewAsgDetails` and hides `tvAllocationError`. Any other option empties the employee list and reverses both visibilities. In both cases `updateNextButtonState` still runs afterwards.